The VerticalSeekBar widget and its neighbours, such as the cast-aware volume controller that drives it, use meaningless parameter names like i, i2, i3 and i4. That makes the axis-swapping logic in measurement and sizing hard to follow and easy to break. Parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

VerticalSeekBar draws a seek bar rotated to vertical by swapping axes. onMeasure passes its two specs to super in reverse order and then sets the measured dimension as height by width. onSizeChanged forwards its four values crosswise. With names like i and i2 it is hard to confirm that the width spec really goes into the height slot, or that the old width and old height are swapped the same way as the new ones. A reader has to keep the framework signatures in mind to check it. I am renaming the parameters to the framework names: widthMeasureSpec and heightMeasureSpec, width, height, oldWidth and oldHeight, defStyleAttr for the three-argument constructor, and progress for setProgress. The swap then reads on its own in the source.

I am not restructuring anything. I could pull the swap into a helper, but that would add indirection to a two-line override and risk changing behaviour. Argument order must stay exactly the same. Only the names change, so super still receives the height spec first and onSizeChanged still gets height, width, oldHeight, oldWidth. The same renaming goes into the volumizer class, for example volume and maxVolume in setupSeekBar and error, reason and sessionId in the cast callbacks. There is no new behaviour to test. A build plus an existing layout or visual check is enough to confirm the bar still measures as tall-and-narrow and that progress updates still redraw the thumb.